The expandable level card on the home screen sometimes gets a wrong or zero card height when its background image loads before the container is measured. The guide dialog's delayed show can also fail or misbehave. The card should size correctly whenever the image arrives, and the guide should appear reliably.

When the background resource is ready, the callback scales its height to the width of `expandContainer`, using `expandContainer.measuredWidth`. If the image arrives before layout, for example from a cache, `measuredWidth` is still 0. The computed height is then 0, `realCardContainerHeight` is set to 0, and the card collapses. I fall back to `cardWidth` whenever the measured width is not positive. This is a small local fix. Deferring the work until a layout pass would add listeners and timing issues. Probably `cardWidth` is already known from the card's setup, but I should check that it is set by the time this callback can run. If it is 0 as well, the result is the same as today.

For the guide dialog, the code calls `handler.postDelayed`, and the view's `handler` can be null while the view is detached. I switch to the view's own `postDelayed`. That call queues the runnable even while the view is detached and avoids a null dereference. A test should pin down that an image delivered before measurement yields a non-zero height derived from `cardWidth`.